Across the codebase, parameters and locals are copied into redundant temporary variables such as `currentSubject2`, `evaluation2`, `ev3` and `newEvaluation2` just before use. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour without these pointless aliases.

In the switch inside `AutoFillDataAction`, case 3 copies `area` into a final `currentSubject2` and passes only that alias to `TestDataGenerator.createEvaluations`. Case 6 does the same with `evaluation` → `evaluation2` for `runEvaluation`. Each alias is a plain reference copy that is used once and never reassigned, so it adds a name and nothing else. I'll pass `area` and `evaluation` directly. The `final` modifier only mattered if an inner class or lambda captured the alias. Nothing here does, so dropping it changes nothing. The same cleanup applies elsewhere: `MainFrame.displayEvaluation`, the online-status setter path, `CssServlet` with `ev3`, and `DegreeRow.findByName`/`findByShortName`. Other files probably contain similar aliases and still need a look.

The one edge case is a variable that gets reassigned between the copy and its use. In that case the alias holds the old value, and inlining it would change behaviour. In every spot I'm touching, the alias is assigned and immediately used, so there is no gap where that could happen. Existing behaviour tests should keep passing unchanged. A test could confirm that case 3 still opens the first created evaluation and that case 6 still runs against the same evaluation and semester.